When a content pack download runs out of disk space near the end, the stream saver can still report success. The last buffered chunk is only written when the output is closed, and any failure at that point is swallowed. The result is a truncated pack file that later gets loaded as if it were complete. A download whose final bytes cannot be written should fail with an IOException, and a test should keep it that way.

In StreamSaver.writeStream the output is a BufferedOutputStream over a FileOutputStream with a 1024-byte copy buffer. In the finally-style cleanup, both the input close and the output close sit inside one try whose catch for IOException is empty. A buffered stream holds the tail of the data until close flushes it. So when that flush fails, for example on a full disk, the error disappears and the method returns normally. A file size below the buffer is the clearest case, because nothing reaches the disk before close. I will move the output close out of the swallowing try so that its IOException propagates. The input close can stay swallowed, because a read-side close failure does not damage the saved file. I could add an explicit flush before the cleanup instead, but close already flushes, and keeping one place for it is simpler. While I'm here I'll widen the running total from int to long so large downloads can't overflow it.

For the test I'll write to /dev/full. Opening it succeeds, but every write fails, which mimics a full disk. Ten bytes stay entirely in the buffer, so only the close can fail. That pins down exactly this path. The test should assert that an IOException escapes and should fail if the call returns. The callers of writeStream probably need a check that they treat the exception as a failed download.